The AsyncTasks in MarketDetailActivity read their String... parameters by bare index: params[0] for the URL, and params[1] through params[5] for the comment fields. It is hard to tell which slot holds what, and a reordered call could send the wrong value to the server without any error. Every read should name the field it expects, as other screens in the app are moving to do.

In MarketDetailActivity, the task that loads comments takes its URL from params[0]. The task that posts a comment builds a FormBody from params[1] to params[5] for content, countryId, memberId, type and postingId, then posts to params[0]. A third task also posts to params[0]. Nothing but the numbers ties each slot to its meaning. A caller that passes the values in a different order still compiles and runs, and the server just gets the wrong field. FeedWriteActivity already reads its image URI through IMAGE_URI and is getting IS_IMAGE for params[5], and QnaDetailActivity is getting the same treatment for its URL slot, so I want this file to match.

I'll give each position a named constant: URL, CONTENT, COUNTRY_ID, MEMBER_ID, TYPE, POSTING_ID. Every indexed read in these tasks will use them. The values must stay exactly what they are today (URL is 0, then CONTENT through POSTING_ID are 1 to 5), so behaviour does not change. I'm choosing constants over a small parameter object because it leaves the AsyncTask signatures and every execute(...) call untouched. I still need to check where the constants live. If they are shared with other activities, URL must be 0 everywhere. Any other params[n] reads in this file that I haven't converted need a look too. A test should post a comment and confirm the form fields reach the server with the right values and the request goes to the intended URL.